On the address screen, the saved-address list sometimes stays empty even though the saved addresses load. It seems to depend on whether the saved-address request or the city/location list comes back first. Saved addresses should always show once they arrive, whatever order the responses come in.

The saved_address_recycler gets its layout manager and adapter in the block that runs after the city/POI list is ready. That block calls setAdapter with whatever tavedAddressAdapter holds at that moment. tavedAddressAdapter is created only inside requestData's response callback, which builds a new TavedAddressAdapter from listBeans and never attaches it to the recycler itself. So if the saved-address response arrives after the city list, the recycler gets null, or an older adapter, and the new one is never shown. That is a race between two async results.

The smallest fix is to attach the adapter in the response callback as soon as it is built. I keep the existing setAdapter in the city-list block so either order works, and I update its comment to say that. Setting the same adapter twice does no harm. I could make the adapter once up front and call notifyDataSetChanged instead, but the callback rebuilds it each time, so attaching where it is built is more direct. A test should drive both arrival orders and check that the recycler's adapter is the newest TavedAddressAdapter and holds the loaded items.